The fasting mode list screen no longer compiles against the current fasting module: its view model's API and the mode-detail navigation helper's package have changed. The screen should build again and keep showing, and refreshing, the list of fasting mode templates.

Right now the activity imports navigateToModeDetail from route, which probably no longer resolves now that the helper lives under app.fasting.route. It also reads vm.fastingModes directly and calls vm.updateFastingModes from the event handler. The view model now offers get(), a read-only LiveData, and setFastingModes (its own comment refers to it). Its loading path now checks hasNoData() and calls fetchSetting(), and otherwise assigns FastingDataInstance.templates. I'll observe vm.get() instead of reaching into the backing field, because that keeps the mutable LiveData inside the view model. I'll pass the reloaded template list to setFastingModes and fix the import path.

One edge case matters. When a fresh request is needed, the view model returns early and leaves the LiveData unchanged. So the list only fills once the event arrives and the handler feeds FastingDataInstance.templates back in. The handler still reads nothing from the event itself. A test should pin down two things. With cached data, the observer receives the templates. With no data, the list stays empty until the event fires, and it then shows the reloaded templates.